The test history screen starts some coroutine work (the init observer job and the course progress flow) tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, that work can outlive the view or run twice. I want it bound to the view so it stops with the view.

In `TestHistoryFragment`, the LiveData observers on `missions` and `historyRecords` already use `viewLifecycleOwner`. The `InitObserverJob` launch and the flow that ends in `launchIn` both run in the fragment's `lifecycleScope`, though. A fragment can outlive its view, for example on the back stack. So these coroutines keep running after `onDestroyView`. They may touch `binding` or the adapter after both are gone. When the view is recreated, a second copy of each starts alongside the first.

The fix is to run both in `viewLifecycleOwner.lifecycleScope`, which matches how the LiveData observers are registered. I'm not adding manual job cancellation in `onDestroyView`, since the view-scoped lifecycle already handles that. No other file needs to change. A test should recreate the view, for example by navigating away and back. It should then check that `CourseProgressJob` runs once per view and that no callback reaches a destroyed binding.